The comments above the normalHandleData calls say the task type handed back to onBefore, onHandle and onHandleFinish is 19. That is wrong: the callbacks get 0. Readers who match on 19 in those callbacks are misled, so the comments need to state the right value.

In submitting the repair evaluation, the code builds a _RepairEvaluateEntity and calls normalHandleData with the entity, RepairUrlConfig.SIGNAlING_URL(), Request.Priority.IMMEDIATE and AppConfig._REPAIR. No task type is passed explicitly, yet the comment above the call claims the base class hands 19 back to onBefore, onHandle and onHandleFinish. The value the callbacks actually receive is 0, probably because this overload of normalHandleData defaults the task type to 0. I still need to check that in the base class before I commit to the wording. The same stale "19" appears in loadingTimeStatisticsInfo of ResponseTimeStatisticsFragment, so both comments get corrected together.

The fix is to change the comment text only. The call itself and its arguments stay exactly as they are, so no runtime behaviour changes. An alternative would be to pass an explicit task type so the number is visible at the call. I am not doing that, because the callbacks in this class probably already work with the value they receive. I should also search the other callers of normalHandleData for the same wrong note. No test is needed for a comment change. Still, a check that the callbacks here receive 0 would keep the comment honest.